ReplyResult and its sibling classes in app.prompt take their hash helper from `E.g_2` and their null-check utility from `m1.Intrinsics`. Those are opaque, unclear package names. They should use the project's readable string helper and the standard Kotlin intrinsics instead. Hash values must stay the same.

ReplyResult imports `E.g_2` and `m1.Intrinsics`. Its hashCode builds the usual 31-multiplier chain: subtext's hash, folded through `g_2.d` with advice, then intents, then replies. Those names say nothing about what they do. The sibling classes in app.prompt (PracticeTurn, ReplyItem, Scene) are being moved together onto `app.text.StringFormatter` and `kotlin.jvm.internal.Intrinsics`, so ReplyResult should match them.

This is a straight substitution. I call `StringFormatter.mixHash(this.advice, this.subtext.hashCode() * 31, 31)` with the same arguments in the same order and keep the surrounding arithmetic untouched. I am not rewriting the expression as Objects.hash, because that would change the hash values. I still need to confirm that `mixHash` computes exactly what `g_2.d` did, including how it treats a null advice string. intents and replies are dereferenced without a guard, and that stays as it is. A test should check that hashCode for fixed field values is unchanged and that equal instances hash equally.